In the event log screen, the action text is localized by looking for the Korean status phrases "제어 성공", "제어 실패" and "제어 불가". The integers holding their positions are named like strings, so the branch logic is easy to misread. Rename them so their names say they are positions. Behaviour and output must stay exactly the same.

Right now the code takes the last index of each of the three status phrases in `act` and stores them in `strSuc`, `strFail` and `strImp`. It then branches: success if the first is above -1, then an exact match on "새로운 DB 전송", then failure, then impossible. Elsewhere in this method the `str` prefix marks real strings, such as `strAction` and `strTemp`. So these int locals look like text, and a reader can mistake them for the phrases themselves. Calling them `sucIndex`, `failIndex` and `impIndex` makes the `> -1` checks read as "phrase found". I am not extracting a helper or reworking the branch order. The order is deliberate, as the comment says: the new-DB text is checked after success but before failure and impossible. A pure rename keeps that.

The substring cuts still call `lastIndexOf` on the translated `strTemp`, not on `act`. The comment says why: the translated text can have a different length, so the stored indexes must not be reused for cutting. Only the declarations and the three conditions need to change. A test should check that a success line, the new-DB line, a failure line and an impossible line each produce the same localized text as before.